In the scan screen, the local holding the lowercased "GUEST" string is called `student`, which reads like the opposite of what the role checks for. The shared-preferences call also passes a bare `0` as its mode. This makes the ATD and VEC role gates easy to misread. Behaviour must stay exactly as it is.

ScanInitiator gates two branches. For the "ATD" prefix it opens AttendanceResultV2Activity, and for "VEC" it opens ScanStickerActivity. Both open only when the role is non-null and not equal to the lowercased "GUEST" string. That string sits in a local named `student`, so the condition `student != role` reads as "not a student" when it means "not a guest". I'm renaming it to `guest` in both branches and leaving the comparison untouched. The null check and the string still behave the same, including a null role, which still fails the check.

In saveScannerType, `getSharedPreferences("scanner_type", 0)` becomes `MODE_PRIVATE`. That constant is zero, so the stored prefs are identical. This is the same cleanup going into DetailCalendarActivity and the `plainPersonDetail` rename in AccountFrag. No test needs new assertions. The existing checks that guest and null roles don't launch the attendance or sticker screens, and that the scanner type is still written and read back, should all still pass.